The drink page no longer fits the code around it. Drink records now store a reference volume and a rate instead of one plain amount. The timer used for the post-drink animations and the rating prompt has a new interface. The main activity exposes different calls for the launch source and for marking a drink made from the main screen. Cup icons are now picked by cup size alone. The page's list, its daily total and the "drink" analytics event need to read and report the actual drunk volume from the updated record model, in ml or fl oz, so the numbers stay correct.

Right now the drink page adds up today's intake by reading each record's amount. It rounds every record on its own, in ml or converted to fl oz, before summing. That running total appears in two places: the "total" field of the "drink" analytics event and the sum the page displays. The list adapter reads the same amount for each row and resolves the cup icon from a cup type plus a cup size. After a drink, the page schedules its follow-up work on a DelayedTask from ServiceHub: the goal-achieved handling after 1000 plus a delay, and the rating prompt after 1000. It also tells MainActivity that a drink was clicked and reads its open source for analytics.

None of those calls match the surrounding code any more. DataEvents now builds a record with setReferenceValue and setRate, so the volume to show is probably the reference value scaled by the rate. getScaledValue is the accessor to read, both here and in DrinkPagePresenterImpl, which switches to the same call. The DelayedTask interface offers start(delayMillis, periodMillis, callback) and cancel(), and the callback runs on the main thread. MainActivity's calls become getFromSource and markFromMain. CupIconResolver.resolve takes only the cup size. I am renaming call sites rather than adding adapters. Keeping getAmount as an alias would leave two meanings for a record's volume, and the totals would drift apart if one place forgot the rate.

For edge cases, the rounding stays per record, as the presenter's comment describes, so a fl oz total can still differ slightly from rounding the sum once. I keep that as is. The period passed to start stays 0, so each task fires once. ServiceHub hands out a new TaskScheduler on every get, so each start lives on its own instance and one start never replaces another. Both callbacks can still fire after the view is gone. The existing null checks, such as the one on llDrink, must stay. MainActivity's renamed methods and the cup-size-only resolver live elsewhere and still need a look to confirm they match.

A test should check three things. First, a record with rate 1 yields the same per-row value and daily total as the reference value, in both ml and fl oz. Second, a rate other than 1 scales the displayed value and the analytics "total". Third, the cup icon depends only on cup size. I would also check that the goal and rating callbacks fire once after their delays and do nothing once the view is destroyed.